The base activity gives screens no way to feed ad targeting or third-party analytics. Ads cannot be targeted by the competition the user is viewing, and a screen cannot add its own targeting parameters. Switching tabs inside a screen is not recorded in analytics either. Screens need a shared place for these hooks so each one does not wire its own, and tab views should be counted as events of their screen.

Today YinzActivity has only getAnalyticsMajorString and getAnalyticsMinorString for analytics and no link to the application's third-party analytics. Other work is already arriving alongside: the advertising id is fetched at startup and posted on the bus, and loading screens can add geo parameters. The base activity still needs its share. I plan to add a static CURRENT_COMPETITION that screens set for ad targeting. I also plan a getCustomAdParameters hook that returns an empty HashMap by default, so ad code can always merge it without null checks.

For analytics, the application may or may not implement ThirdPartyAnalyticsInterface. In onCreate I cast getApplication() only after an instanceof check, so apps without it leave analyticsInterface null, and callers must allow for that. I do this before super.onCreate so the field is set before the titlebar and super.onCreate run. registerTabChange sends AnalyticsManager.registerEvent with the screen's major and minor strings and the tab title. It reuses the existing identity strings rather than having each screen invent its own. A test should check three things: analyticsInterface is set only when the application implements the interface, getCustomAdParameters is empty but not null by default, and registerTabChange passes both screen strings plus the title. Whoever reads CURRENT_COMPETITION and the ad parameters probably still needs a look.